The launch-treat form crashes when a company form field of type numberInput has no default value. This happens for both float fields and integer fields. A field without a default should render instead, either blank or with a count of zero, so that sponsors can still file a treat.

Right now LaunchPresenter builds the numberInput rows from each FormField. It calls field.defaultValue.toFloatOrNull() for float fields and field.defaultValue.toIntOrNull() for the NumberInputItem count. Those calls assume defaultValue is always present. When the company's field definition omits a default, the value is probably null, and dereferencing it throws before the form appears. The conversions themselves are already lenient: a non-numeric string becomes null and then either prefills nothing or falls back to 0.

The smallest fix is to make the receiver a safe call in both places. A missing default then follows the same path as an unparsable one. I could add an explicit null check or a separate default, but the existing `?.let` and `?: 0` fallbacks already express the behaviour I want. I should check whether FormField.defaultValue is declared nullable, and whether other widget branches read it unguarded. A test should load company fields where numberInput entries lack defaults. It should confirm the form opens, the float input stays empty and the counter starts at 0.